When two offer pushes arrive one after the other, the second notification replaces the first. Tapping any notification also opens whichever offer arrived last, not the one it announced. Users should see every offer notification side by side, and each tap should bring the app back with that notification's own offer id. Otherwise earlier offers are lost or open the wrong place.

Two things cause this in MyNotification. NOTIFICATION_ID is an instance field that starts at 1, and the messaging service builds a new MyNotification for every message. So every notify call uses ID 1 and overwrites the previous notification. The increment after notify only helps within one instance, and that never happens in practice. Separately, PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and its ID_PLACE extra is overwritten with the newest id. I could keep a single MyNotification alive in the service, but the service's own lifetime is not something I want to depend on. Instead I'll make the counter static so it keeps counting across instances. I'll also pass that counter as the request code, which gives each notification its own PendingIntent and extra.

The counter still starts over at 1 when the process restarts, which I accept. The comments in MyNotification and the one in the messaging service that says the ID restarts at 1 each time both need updating. The test should push a second message and wait for two posted notifications. It should then check that the first notification's content intent still holds its original ID_PLACE of 3.